The home screen's action for opening face registration imports types from unclear short packages (mb, x1, wb, vb) that are not the real Kotlin and AndroidX classes. It should build against the standard libraries and still navigate to face registration.

Today HomeNavigateRegisWajahAction extends a Lambda from wb, implements a Function0 from vb, imports Unit from mb, and wraps R.id.to_regisWajahFragment in a NavigateUpAction from x1. Those names are unclear and do not match the libraries the project depends on. The NavigateUpAction name is also misleading: it carries a forward action id, not an "up" move. The matching AndroidX type is ActionOnlyNavDirections, a NavDirections that holds only an action id and no arguments. That fits here, because no bundle is passed. So I switch the four imports to kotlin.Unit, kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and androidx.navigation.ActionOnlyNavDirections, and leave the invoke logic alone.

This only works if the related files move together. NavigateAction and BaseDialogFragment are being moved to NavDirections, Function0 and invoke in the same way. HomeFragment.navigate probably needs to accept NavDirections too, which still needs a look. The rest of this file, including what invoke returns, should be checked so it also uses the real Kotlin types. A test should pin down that invoking the action navigates with the to_regisWajahFragment action id.